The persistence test that swaps the factory's private `conn` field for a tracking proxy refers to the reflection `Field` type through a plain import. That short name is ambiguous here. The test should compile cleanly and unambiguously without changing what it checks.

The test reads the real connection through `getDbConnection` via reflection. It then grabs the declared field `conn` on the factory, makes it accessible, and replaces it with a `Proxy` over `Connection` that records opened statements. The `Field` there comes from a top-level import of `java.lang.reflect.Field`. A bare `Field` in this test class is probably clashing with another type of that name that is visible here, such as another import or a type in the package. I still need to confirm which one.

I could rename or alias the other type, but Java has no import aliases, and touching other code for a single test line is heavier than needed. So I drop the import and spell out `java.lang.reflect.Field` at its one use. That keeps `Proxy` imported as before and leaves the test's behaviour unchanged. The test should still assert exactly what it did before. What needs checking is that nothing else in the file relies on the removed import.